The chat repository contract only lets callers clear cached data. Screens that show a single chat, the list of chats, or a chat's messages have no way to watch that data for the signed-in user through it. Today they have to find the authenticated user themselves and then use the companion repository's session flow. The contract should offer live views of one chat, of all the user's chats, and of a chat's message history, each updating after every change. A message that is still waiting for the AI should not appear in the history yet.

Right now the only way to watch a session is to call observeChatSession with an AuthenticatedUser and a session id. That returns the shared per-user, per-session flow from chatSessionFlow. ChatRepository asks for nothing except clear(). The contract I want has no user parameter, so CompanionRepository has to find the signed-in user itself. I'll add a private signedInUser() that takes the first value of observeToken() from the UserTokenProvider. One thing to check: FetchDataTask treats that token as nullable, so I need to confirm that the first emission can't be null before I cast it to a non-null AuthenticatedUser.

I'll wrap each method in flow { emitAll(...) } so that the user lookup and the Firestore query happen only when someone collects. For a single chat I reuse observeChatSession, so it keeps the shared flow and its caching. The list reads the user's chatsessions collection under their entityId, converts the snapshots to FBChatSession, and passes them through TransformedFlow with mapper 15. History reads that session's messages subcollection and converts them to FBChatMessage. It drops anything whose type is MessageType.PENDING_AI_RESPONSE, then runs the result through TransformedFlow twice, with 14 and then 8. Both the list and the history use flowOn(dispatcher) so the mapping stays off the caller's thread. The casts to Flow<List<ChatSession>> and Flow<ChatHistory> are unchecked, so I'll suppress the warning.

I could follow token changes with flatMapLatest, but that would mean re-querying on every token emission. Resolving the user once per collection is simpler. The catch is that a collector stays tied to the user it started with, and I need to check whether callers restart their collectors after a sign-out. The interface says history comes oldest first. I don't sort anywhere, so I still need to check whether the mappers or the query give that order.

Other parts have to change too. ChatRepository gains the three method signatures. UserSessionRepository gets its cached config flow and a profile flow. The work-logic implementations need wiring. Tests should cover these points. A pending AI response message never shows up in history, and once its type changes it does. The list and history paths use the user's entityId. observeChat gives back the same shared flow that observeChatSession gives for that user. And nothing is collected until a signed-in user exists.